The settings screen and many other screens and widgets guard taps with the older fast-click helper. They should all move to the replacement helper, so that rapid repeat taps are dropped the same way everywhere. Otherwise a quick double tap can still open a screen or dialog twice.

Right now SettingActivity.onClick begins with ClickUtils.isFastClick() and returns early when it reports true. So a tap inside the fast-click window never reaches the view-id dispatch for entries such as ev_setting_modify_email. The same guard sits in PersonalCenterActivity, SettingAccountActivity, DeviceSettingsActivity, CameraSettingsActivity, RoomActivity's item click and several nav-bar right buttons. EntryView uses it too: its switch still toggles on a fast repeat tap but does not report the change to the listener.

I'll make a one-for-one swap to ClickUtils2.isFastClick(). The call keeps the same name and the same boolean contract, so every early return and the negated check in EntryView stay as they are. Only the import and the call site change in each file. I won't rework ClickUtils in place, because any callers I don't migrate would silently pick up the new behaviour.

The guard probably keeps shared state across screens, so a tap on one screen may affect the check on the next. That needs a look. A test should pin down three things: a rapid double tap opens only one target screen or dialog, a later single tap still goes through, and the EntryView switch toggles without firing its listener twice.